The injector for DalteTecController still refers to its Dagger interface and its RxJava subject type by short, unclear names (m.b and o.a.q0.c). It should use the real library types, so that it compiles against the actual dependencies and reads consistently with the other controller injectors.

Right now DalteTecControllerInjector implements m.b<DalteTecController>, and setSubject takes an o.a.q0.c<Object>. setSubject writes that value into imageGalleryActionSubject, and setAdapter and the repo setter just assign fields. The sibling injectors in this round use the same odd names: m.b or m.MembersInjector for the interface, o.a.q0.c for subjects, o.a.Observable, and p.Pair and p.Unit. They are all moving to dagger.MembersInjector, io.reactivex.subjects.PublishSubject, io.reactivex.Observable and kotlin types. So I read m.b as Dagger's MembersInjector and o.a.q0.c as RxJava's PublishSubject, and I map them the same way here.

I use fully qualified names inline, as the gallery injectors do, so this file needs no new imports. The field type of imageGalleryActionSubject on DalteTecController, and any callers of setSubject, probably still use the old type and need a look so they agree. Behaviour does not change; every setter still only assigns a field. A compile of the component wiring is the real check, and a small test can confirm that setSubject stores the same PublishSubject instance it was given.